The V2 cart repository erases every result type. Add-to-cart, get carts, update quantity and the web BFF merge-cart call all return flows of nullable Any. The use case then feeds those untyped values into its converters, so a mismatch between what the fetcher emits and what a converter expects only shows up at runtime. The repository contract should state what each call produces: cart responses for the three cart operations and a merge-cart response for the merge call. The compiler can then catch such mismatches.

Today CartApiRepositoryImplV2 is a thin pass-through. Each method forwards its arguments to CartApiFetcherV2 and moves the flow onto Dispatchers.IO with flowOn. The interface CartApiRepositoryV2 declares all four methods as returning Flow<Any?>, and the implementation repeats that. CartUseCaseV2 chains mapper with solveliaBffToCartListResponseConverter or mergeCartViewStateConverter. Because the element type is Any?, nothing ties the converter input to what the network layer actually returns.

I will narrow the types at the repository boundary. addToCartAPI, getCarts and updateQuantity become Flow<ApiCartResponse>, taken from core.mobile.cart.model.apiresponse. webBffMergeCart becomes Flow<ApiMergeCartResponse>. The interface and the implementation have to change together, along with their imports. I am not adding casts or filterIsInstance in the repository. That would hide a wrong type instead of exposing it. The flowOn(Dispatchers.IO) placement stays as it is.

This only compiles if the CartApiFetcherV2 methods already return these typed flows, or are changed to, and that still needs a look. The converters passed to mapper must also accept these input types, and the element type is not nullable any more. Any fetcher path that emitted null would then need handling upstream. A test should pin the types down. Give each method a fake fetcher that emits a known ApiCartResponse or ApiMergeCartResponse, then check that the same instance comes out of the repository flow unchanged. The interface KDoc still says every method returns Flow<Any?>, so that comment probably needs revisiting too.